SelfDeletePresenter_Factory has three provider fields but no way to fill them, so Dagger cannot build or wire the factory for the self-delete screen. It needs the usual public constructor and static create method taking the interactor, user navigator and tabbed navigator providers.

Right now the factory declares fields for interactorProvider, navigatorProvider and tabbedNavigatorProvider. Its get() method reads from all three and passes them to newInstance, but nothing ever assigns them. Components that expect to call SelfDeletePresenter_Factory.create(...) have nothing to call, and any instance would hit nulls in get(). The fix is to follow the standard Dagger factory shape: a public constructor that takes the three providers and stores them, and a static create that forwards to it. The parameter order has to match the order get() already uses: interactor, user navigator, tabbed navigator.

I am keeping the fields non-final because they are declared that way now, and nothing here requires changing that. Generated component code that calls create probably still needs a check for argument order. A test should confirm that get() returns a presenter built from the three supplied providers.